The view-binding class for the device address list screen looks up its views through a helper, `ViewFinder`, imported from a package named `unnamed`. What that helper is remains unclear, and it is not part of ButterKnife. The class already implements ButterKnife's `Unbinder`, and its sibling binding classes for the thermostat alarm, chart and read-data screens have the same problem. I want every binding class to resolve its required views through ButterKnife's own lookup. That leaves the screens with one consistent view-binding dependency and no reliance on that stray helper.

Today the `DeviceAddressListActivity_ViewBinding` constructor stores the target. It then assigns eight fields through `ViewFinder.findRequiredViewAsType`: `nav_bar`, `nullTip`, the start and end date-time text views, and four buttons. Each call passes the source view, the resource id, a "field 'name'" description and the expected class. The only unusual thing is where that helper lives. It is imported from `unnamed`, a package whose role is unclear. Meanwhile the class already depends on ButterKnife through `Unbinder`.

The fix I want is to point the import at ButterKnife's internal `Utils` and call its `findRequiredViewAsType` with exactly the same arguments. Keeping the argument lists untouched matters for two reasons. Each field keeps the type it is requested as, so `mStartDateTime` and `mEndDateTime` stay `TextView` here even though other screens request `AppCompatTextView`. The description strings also stay as they are, so any failure message still names the right field.

I could keep `ViewFinder` and maintain it, or replace the lookups with hand-written `findViewById` calls and casts. Keeping it preserves the very dependency I want gone. Hand-written lookups would lose the named-field error reporting and drift from how the other binding classes are written.

The same swap has to happen in the sibling binding classes. The alarm screen uses a plain `ViewFinder.find`, which I intend to turn into the required-as-type lookup like the rest. The read-data screen uses a `findRequiredView` variant, which I plan to move to `Utils` in the same shape. Further binding classes probably need the same treatment. After that I still need to check whether anything references `unnamed.ViewFinder` at all, and whether the class can be deleted. The `unbind` method should also get a look, to confirm it needs nothing from the old helper.

A test should inflate the device address list layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, with a message naming the corresponding field.